The music search fragments set the results-area state with bare integers (8, 17, 18). Nobody can tell from the code what each number means, and anyone editing the search, success, error or empty paths could easily pass the wrong value. The calls should say plainly which state they mean (hidden, empty, error) without changing behaviour, in the base fragment and in the subclasses that copy these calls.

In `MusicBaseFragment`, `searchSongs()` and `requestSuccess()` call `mDslDs.setState(8)`. The error branch of the failure handler calls `setState(18)` before wiring the retry button. The empty-result path calls `setState(17)`. The value 8 matches Android's `View.GONE`, so those calls really mean "hide the state overlay". 17 and 18 are the empty and error states of the `DSLayout` view. I'll use `View.GONE` for the hide case and `DSLayout.STATE_EMPTY` / `DSLayout.STATE_ERROR` for the others. I still need to check that those constants hold exactly 17 and 18, and that `setState` really treats 8 as hidden. I'm not adding fragment-local constants because the layout type already owns that meaning, and a second set of values could drift.

The same literals appear in subclasses. `SoundCloudFragment.refresh()` repeats the 8 call and needs an `android.view.View` import. `QQFragment` sets 17 when `Constants.isMatch` rejects a query and needs the `DSLayout` import. Other fragments probably need the same grep. Behaviour should not change, so a test should pin the state after a normal search, after a first-page failure with the retry button, and after an empty result.